The earn subscribe screen misbehaves after the user leaves it and comes back, or when its list is set up again. Observers pile up, and the spacing between product items keeps growing. An empty amount field already shows the "minimum amount" error. A product whose available amount is zero but written as, say, 0.00 is not flagged as insufficient. Decimal places and the product UI can also be worked out before the default duration is chosen. The screen should behave the same on every visit, stay quiet while the field is empty, and use the correct duration's settings.

Right now the fragment observes `groupResponse` and `mUserWalletBalances` with `this`, which is the fragment's own lifecycle. When the view is destroyed and rebuilt, for example on return from the back stack, the next set-up adds a second observer while the first one is still alive. Each emission then runs the handler twice, and the older observer may touch a binding that belongs to a dead view. Switching both observers to `viewLifecycleOwner` ties them to the view, so they are removed when it goes away. The same re-run is probably why the list gets another `SpaceItemDecoration` each time it is configured. Decorations add up, so the gaps keep growing. The comment there already says the scroll listener and adapter are attached only once. I'll guard the decoration the same way, adding it only when `itemDecorationCount` is zero.

Inside the `groupResponse` handler, `viewModel.decimalPlaces` and `refreshProductUi(getDecimalPlaces() > 0)` run before `applyDefaultDuration()`. The comment says the default duration must be set before the later steps render from it. `getDecimalPlaces()` probably reads from the selected duration, so it can return a value for the old duration, or for none at all. I'll move both calls after `applyDefaultDuration()`, keeping `selectedProduct = productsResponse` first so that the duration is applied to the new product.

The minimum-amount check turns the text into a BigDecimal with `toSafeBigDecimal()`. An empty field probably becomes zero, which is below any minimum, so the error appears before the user has typed anything. I'll skip the check when `edtAmount` is null or blank. Because of short-circuiting, the `minimumStaked!!` is not reached in that case either. With text present it still runs as before, and whether `minimumAmount` can be null there still needs a look.

The insufficient-balance branch compares `availableAmount == BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal equality depends on scale, so a value like 0.00 from the server does not match. Using `compareTo(BigDecimal.ZERO) == 0` compares by value. With the safe call, a null `availableAmount` still fails the condition, as it does today. The other checks in that chain already use `>` and `compareTo`, so they are not affected.

Tests should cover these cases. Recreating the fragment's view and then emitting a product response should run the handler once per emission. Configuring the list twice should leave a single item decoration. A blank amount field should show no minimum error, while a non-empty amount below the minimum should still show it. An available amount of 0.00 with a positive input should give the insufficient-balance message. After a response arrives, the decimal places should match the default duration that `applyDefaultDuration()` picks.